When a user grants the location permission from the location search screen, nothing visible happens on that screen. The grant is only announced to the hosting activity as a generic "repeat the location check" signal, and the user still has to pick "near me" by hand. The wanted behaviour: granting the permission immediately makes "near me" the listing location, records it among recent locations, and then goes on to check whether the device's location service is turned on. Users should reach nearby results in one step.

Today the permission launcher's callback handles a grant by calling setFragmentResult on the activity's supportFragmentManager. It posts a bundle under LocationSearchViewModel.FRAGMENT_RESULT_KEY with INTENT_LOCATION_CHECK_REPEAT_ACTION set to true. Whatever listens for that key probably just re-runs the permission or location check. The chosen location never changes, and the flow leaks out to the activity rather than staying with the presenter that owns location selection. A denial is already persisted, so later calls to checkLocationPermission receive deniedPreviously = true. I'm leaving that branch alone.

I could keep the fragment result and have the listener pick "near me". That would spread one user action across two places, though. The presenter already has onLocationSelected, which takes a location and a follow-up callback. So on a grant I call presenter.onLocationSelected(SearchLocationNearMe) and pass presenter.checkLocationServiceStatus() as the follow-up. The selection, the recent-location bookkeeping and the service check then run in that order, in one place. bundleOf is no longer used here, so its import goes, and SearchLocationNearMe needs importing. Once this fragment stops posting under FRAGMENT_RESULT_KEY, I still need to check whether any listener or the INTENT_LOCATION_CHECK_REPEAT_ACTION constant has other users. If they don't, they become dead code in the other files.

Separately, the adapter's loading-footer toggle is now a property. setShowLoadingFooter(!doneLoading) becomes an assignment to showLoadingFooter, and the behaviour is the same: the footer stays visible while more pages may follow. A test should pin down three things. First, a granted permission calls onLocationSelected with SearchLocationNearMe, and checkLocationServiceStatus runs only through its callback. Second, a denial still takes the persisted-denial path. Third, no fragment result is posted any more.